On step 4 of the IR02 remote registration flow, tapping the next button more than once quickly, or having the advance triggered twice, can push the following screen twice. The user then sees duplicate screens. The step should advance exactly once per visit.

Right now the next button's click stream, which comes from RxView.clicks on binding.nextButton, runs a location-permission check and then eventually calls segueNextFragment. That method writes the connected SSID into the activity-scoped viewModel and then starts the fragment transaction. Nothing stops a second call. A double tap, or a permission callback firing as well as the click path, probably reaches segueNextFragment twice and stacks two form fragments. I could add throttleFirst on the click observable, but that only covers the button. It would miss any other route into segueNextFragment, and it depends on timing rather than state.

A plain boolean guard, isSegueing, at the top of segueNextFragment covers every caller. I set it to true before any work runs, so the SSID is also written only once. I reset it in onViewCreated. When the user navigates back, the view is recreated while the fragment instance survives, and the guard has to allow one more advance. A test should fire two quick taps and check that exactly one transaction happens. It should then go back and confirm that advancing works again.